When the config page opens, its text fields should fill with the stored values after a short delay, and a sound should play. At present the fields stay empty. The procedure runs only on the server, which cannot reach the client's screen. Its delay also counts server ticks only, and a client connected to a remote server never sees those. The fields should fill on the client, and the sound should still play.

Right now ConfigPageGui calls ConfigInputTextProcedure.executeProcedure only when !world.field_72995_K, so only on the server. The procedure takes the guistate map from its dependencies. It then schedules a delayed run through an anonymous object that listens for TickEvent.ServerTickEvent, counts END-phase ticks up to waitTicks, and then plays the sound and writes into the text fields. The server has no screen, so the fields it writes to are not the ones the player sees. If I just let the client run the procedure, the wait would still never finish on a remote server, because no server ticks reach that client.

My plan is to call the procedure on both sides and let each side do its own part. On the server, guistate becomes an empty HashMap, so only the sound plays. The tick handler listens for the general TickEvent. It counts a tick only when event.type is CLIENT or SERVER, whichever matches world.func_201670_d(), and only in the END phase. That stops an integrated client from counting the server's ticks as well. I also set this.world before registering on the event bus, so the handler cannot fire while world is still null. A test should check that the fields fill on a dedicated-server client. It should also check that the sound and the field filling each happen once per open.